The playback notification can show the wrong station's logo. When the user switches stations while a logo is still downloading, the late result for the previous station gets applied. The notification then holds and shows that image for the new station. A logo download that fails also blocks any retry for that station until the user switches away and back. The notification should only ever show artwork that belongs to the station playing now, and a failed or discarded load should be retried on the next update.

Right now the notification update passes `notifyManager.artwork` whenever `artworkStationId == station.id`. But `artworkStationId` is set when the Picasso load starts, not when the bitmap lands in `notifyManager.artwork`. So right after a switch, the notification manager's artwork still holds the old station's bitmap, and the check already passes for the new station. The old logo goes out with the new station. `onBitmapLoaded` also invokes `BitmapCallback` with no check that its captured `station` is still `currentStation`, so a late load for a previous station can overwrite the artwork. `onBitmapFailed` does nothing, so `artworkStationId` stays set and the early return stops any reload.

I'll split the two meanings. `artworkStationId` keeps meaning "a load was started for this station" and still drives the early return. A new `loadedArtworkStationId` means "the manager's artwork is this station's logo". I set it only in `onBitmapLoaded`, just before `BitmapCallback` runs, which I assume is what stores the bitmap on the manager. `showNotification` passes the artwork only when `loadedArtworkStationId` matches. I'd rather not clear `notifyManager.artwork` on each switch, because the extra id keeps the stored bitmap valid for its own station.

In `onBitmapLoaded`, if the station is no longer current, I drop the bitmap. In both that stale case and the failure case, I reset `artworkStationId` to empty, but only if it still equals this station. That keeps a newer station's in-flight marker intact and lets the next update retry. Tests should cover three things: after a switch, the notification gets null artwork until the new logo arrives; a late bitmap for an old station is ignored; and after a failure, the next update starts a new load.